The navigation item model keeps its unread-notification count in a field named `sortOrder`. Nothing sorts by it. It is filled from the "NumeroNotifiche" JSON key and only drives badges, accessibility descriptions and the "Altro" menu total. The misleading name invites misuse, for example someone ordering items by it, and it makes the adapters hard to read. The field should carry a name that says it is a notification count. Every adapter, parser, parcel path and test should refer to it consistently, and runtime behaviour should not change.

In this adapter the field is read in three view-binding branches. In each one the badge loader gets `o(sortOrder > 0)` for visibility and `m(sortOrder)` for the number. In one branch the same value also sets the icon content description: the singular string when the count is 1, and the count plus a space plus the plural string when it is larger. A count of zero or below leaves the description null. The parser assigns it from "NumeroNotifiche", and `HomeMenuParser` adds it up across the "Altro" items. So the name `sortOrder` has nothing to do with how the value is used. That mismatch is the whole problem.

I am choosing a plain rename to `notificationCount` over adding a new field alongside the old one or a getter. Two fields would leave the ambiguity in place and would risk them drifting apart. The local variable `sortOrder` in the content-description branch can keep its name for now, since it only holds the renamed field's value. The comment next to the loader calls needs updating to the new name. The conditions stay exactly as they are: `> 0` for visibility and `== 1` for the singular string. Zero and negative values still hide the badge and still pass the raw value to `m`.

The rename touches several other places. These are the `Navigazione` field and constructor parameter, the `ParcelCreator` local, `NavigationParser`, `HomeMenuParser`, `BottomNavBadges`, `NavigazioneAdapter`, and the assertions in `NavigationTreeTest`. The parcel write side probably needs a look too, so that read and write order still match. The tests should keep pinning the parsed count of 3 for the root and the "Altro" total of 3 + 4 + 5 + 6, now asserted against the new field name.